When someone opens current affairs and presses back before the sub-category reply arrives, the screen should just close quietly. That should hold whether the late reply is a good list or garbage. Today a late reply or failure landing on a fragment that is already gone can crash or misbehave. The user should end up back on the home screen with nothing else happening.

The current affairs screen asks the server for sub-categories when btn_one is clicked. It handles the reply, or the parse failure, in a callback that probably touches the fragment's views, context or toasts without checking that the fragment is still attached. If the user leaves first, that callback runs against a detached fragment. The same pattern probably shows up in the top sites, videos, bookmarks and home slider screens, so those callbacks need a look too. They should bail out when the fragment or activity is no longer alive, not be left to act on stale state.

For this screen I want a test that holds the server reply, opens the page, and lets the main looper idle so the request goes out. It then pops the back stack immediately, releases the reply, and settles. It runs twice: once with a valid SUBCAT list for "11" and once with "not a list", so both the success path and the failure path arrive late. The thing to pin down is that nothing throws. It should also check that the fragment in frame_container is HomeNw again, not a resurrected current affairs page. I use the existing holdReplies, reply and settle helpers from ServerTestBase rather than adding new timing hooks.